When a chest has no trap and someone casts the remove-trap spell on it, the spell can still fail (any roll of 95 or more) and fire "the trap" on the caster. An untrapped chest should always open cleanly, with the contents handed out as on a successful removal.

Today MagicRemoveTrap charges the caster's MP, then rolls Dice.get100(). Below 95 it shows "trap_removed", runs TresureType.Execute with a new Player, and closes TreasureMenu. Otherwise it takes the failure path, where the trap fires on the caster and the contents go out only if someone survives. The roll ignores what the trap actually is, so an untrapped chest still has about a one-in-twenty chance of the failure path. The chest's trap in that case is probably an Empty from com.pelmeren.trap.

The smallest fix is to put `trap instanceof Empty` in front of the dice check in the same condition, so an empty trap always takes the success branch. The MP cost, the message and the menu close stay the same. I'm not touching the 95 threshold or the failure branch. A test should set up a chest whose trap is Empty, cast the spell many times or with the dice forced high, and check that the contents are always given and the caster takes no trap effect.